The main drawer's binding fields for its entries are being renamed. Examples are tasksItem becoming tasks, onboardingItem becoming register, and an item's icon becoming iconView. The drawer click listeners still reference the old names, so the project no longer compiles. They need to point at the renamed fields so that selecting and animating drawer entries keeps working.

Today TasksClickListener has two branches. One calls fragment.setSelectedItem(binding.tasksItem) to highlight the tasks entry. The other loads R.anim.jump and starts it on binding2.onboardingItem.icon before launching OnboardingActivity. Those accessors are becoming binding.tasks and binding2.register.iconView, with the entry's icon view now exposed as iconView rather than icon. The old references will not resolve, so I need to switch to the new names. I am not adding compatibility aliases on the binding, because that would keep two vocabularies alive.

The same rename reaches the other drawer listeners as well. Pricing, Cases, Drafts and Forms map documentsItem, pricingItem, syncItem, casesItem, draftsItem, formsItem and notificationsItem to documents, upgrade, synchronize, cases, drafts, forms and notifications. Behaviour should not change: the c6.g_2.h null checks and the onboarding launch via fragment2.e1() stay as they are. Any remaining users of the old names probably need a look too. A UI test should check that tapping tasks selects that entry, and that tapping register plays the jump animation on its icon and then opens onboarding.